After picking a new month on the personal attendance screen, the pager jumps to whatever page indexPage holds instead of staying on the tab the user was viewing. The month value handed to the child pages should also use the parsed numeric month, not the raw picker text.

In the date-picker callback, the code parses year and month into year_new and month_new, then sets mDescribe. It builds time_child from the raw month string, creates a new TitleFragmentPagerAdapter, and calls setCurrentItem(indexPage). Replacing the adapter resets the pager. indexPage is probably stale or only updated elsewhere, which is why the user lands on the wrong tab. I capture getCurrentItem() before calling setAdapter and restore that value afterwards. This avoids relying on indexPage, and I don't have to confirm every path that updates it.

For time_child, I use month_new. If the picker supplies a zero-padded month, the parsed int drops the padding, so the child pages get the numeric form. mDescribe keeps the raw text. I still need to check how the fragments consume time_child.

A test should switch to a non-first tab, pick a month, and assert that the same tab stays shown and that time_child has no leading zero.